In the recommended-topic list, search history (recent topics) is inserted at the very top, ahead of the remove-topic entry when that entry is present. That entry should stay first, with recent topics listed directly beneath it, so users always find the option to clear their topic in the same place.

Right now `showSearchHistory` first returns early if `items` already holds a `TopicCategoryComponent.CategoryModel` whose category is the recent-topic string. This guard against a repeated callback only works if `viewData` carries that header. Otherwise it calls `items.addAll(0, viewData)`. Index 0 pushes everything down, so when a `RemoveTopicComponent.RemoveTopicModel` already sits at the front of `items`, the history lands above it. The remove-topic entry is probably expected to lead the list.

The smallest fix is to pick the insertion index. Use 1 when `items.firstOrNull()` is a `RemoveTopicModel`, and 0 otherwise. `firstOrNull` covers an empty list. I only check the first slot, not any position, because the remove entry is expected to be at the head. If it turns out it can sit lower, that assumption needs a look. The early-return duplicate guard and `refreshAdapter()` stay as they are. A test should cover both orders: with the remove entry present, it stays at index 0 and the history follows from index 1; without it, the history starts at index 0.